In the shop's life-shares section, the list of shares is cut off: after the data loads, only part of the entries shows, or none. The section should grow to show every loaded life share, so users can see and tap all of them on the shop page.

After the shares are put into the adapter, POILifeSharesView calls dsAdaPoiLifeShare.notifyDataSetChanged() and stops there. mListView probably sits inside a scrolling parent. A ListView in that spot does not measure all of its children, so it keeps a small or stale height, and the rows past that height are hidden. Notifying the adapter refreshes the rows but never resizes the list to fit them.

The project already has a ListViewUtil helper with setListViewHeightBasedOnChildren, so I'll call it on mListView right after the notify, once the adapter holds the new items. That is simpler than replacing the ListView with manually added child views. The helper's behaviour with zero items, and with rows of different heights, still needs a check. A test should load a known number of shares and assert the list's height covers every row, including when it is refilled with fewer items.